The match list screen can crash when a network request for matches or leagues finishes after the user has left the screen, because the results try to update a view that no longer exists. Also, when the matches request returns an unsuccessful HTTP response, the user gets no error and no fallback to stored matches. Late results should be ignored safely, and failed responses should behave like network failures.

The Retrofit callbacks in MatchListPresenter call getView() and then hideProgress(), showState() and so on without first checking that getView() is not null. The presenter probably detaches its view when the fragment or activity goes away, so getView() can return null when an async response comes in late, and that throws a NullPointerException. The fix is an early return at the top of all four callbacks, onResponse and onFailure for both the matches call and the leagues call, whenever getView() is null. I could cancel the pending Calls on detach instead, but that means keeping references to the calls, and a cancelled call still fires onFailure. So the null guard is needed in any case.

Separately, in the matches onResponse, an unsuccessful response currently does nothing beyond hiding the progress. I'll send it to onFailure(call, null) so the stored-match fallback and the error message run. onFailure has to handle a null Throwable, and I need to check it doesn't dereference t. Tests should cover each callback firing with a detached view (no crash, no view calls) and a non-2xx matches response, which should show the stored matches or the error.